The add-monitor screen talks to the backend through hard-coded server addresses, and so do several other screens. Pointing the app at a different backend, such as a test server, means editing every URL by hand. Some screens even use a different address from the others.

Separately, when this screen opens the room or doctor selector, it passes only a display title. That is not enough for the selector to know which hospital's rooms to list, which room is currently chosen, or which hospital and department to list doctors for.

All requests should go to one configurable server, and the selector should receive real identifiers.

Right now this activity builds its URLs from literal host strings. That covers the get_hp lookup after a hospital is picked and both branches of the monitor/save request. The same literal host appears in ActivityQiuKeshi and ActivityTab01. SearchPageActivity uses yet another address. Every environment switch or server move therefore means hunting down strings. I'll route all of these through a single Const.SERVER prefix and keep the paths and query parameters exactly as they are. Const already holds shared app state like HospitalDetail and User, so it is the natural home for the base address.

The selector launches are the other problem. For ROOM mode this screen only sends "title" set to hp_name. For DOCTOR mode it sends "title" built from hp_name and room. The selector can show a header from that, but it cannot query anything. The doctor list needs the hospital and department ids, so I'll pass "hpid" and "ksid" from Const.HospitalDetail. For rooms I'll pass "hospital" and "room" separately, so the selector gets both the hospital name and the current room. ActivitySelector has to read these new extra names, since nothing will send "title" anymore. ActivityQiuKeshi and ActivityTab01 launch the selector the same way, so they need identical changes to stay consistent.

One edge case: ksid must actually be a department id. In ActivityQiuKeshi it is read from the cursor's "_id" column, which is a row id rather than the c3ksid value. That needs fixing there, or the doctor query will get garbage. I also need to check how ksid is set on this screen's own REQ_ROOM result path. If the user opens the doctor selector before choosing a room, hpid or ksid may be empty. The selector should handle that without crashing.

For tests, I want to pin down three things. Requests should hit the server configured in Const.SERVER, so a local test server can answer get_hp and monitor/save. The ROOM intent should carry the hospital and room extras. The DOCTOR intent should carry hpid and ksid matching the selected hospital and department. A check that the bundled hospital data maps hpid 142 to ksid values from c3ksid would guard the QiuKeshi fix too.